In the split-transaction list, switching between an account and a credit card as the source misbehaves. After moving from one source to another, the list can show transactions from the previous source, or mix results from both, because the old loading keeps running next to the new one. The filter type also leaks between sources. A card request inherits the account's outgoing-only filter. An account request keeps whatever type a card filter had, when it should always show outgoing transactions. Switching sources should show only the newly selected source's transactions, with the correct type filter for that source.

Today, when the user picks an account, the handler copies the existing TransactionsRequest with the new accountNumber, a null cardNumber and page 0. It builds TYPE_OUTGOING only when no earlier request exists. The card branch does the same with cardNumber, leaving types untouched. Then collectTransactions launches a fresh coroutine via viewLifecycleOwner.lifecycleScope.launchWhenCreated. Nothing stops the coroutine from the previous call. collectLatest only drops stale emissions inside a single collector. It does nothing about a second collector started by a later call. So each switch adds another live collector, and the older ones keep writing into the same list. That is why stale or mixed transactions appear.

For the collection leak, I'll keep a Job? field and cancel it before assigning the new launch. One could instead share a single collector and switch the flow upstream, for example with flatMapLatest in the view model. That would also reach the view model and its two separate flows chosen by ACCOUNT_TRANSACTIONS and CREDIT_CARD_TRANSACTIONS, which is more than this fix needs. Cancelling the previous job is local to the fragment and matches the current "one call, one coroutine" shape. The Job dies with the view scope anyway, so a stale reference after view recreation is harmless: cancelling an already-finished job does nothing.

For the type filter, the account branch always forces types to TYPE_OUTGOING in the copy, not only in the fallback. The card branch has to drop the outgoing type that an account request set, but keep a type the user chose while already on a card. The previous request's accountNumber tells the two apart. If it is null, the earlier request was a card or an unsourced one, so its types stay. Otherwise, types becomes null. One edge case: a user who explicitly chose an outgoing filter on an account loses it when moving to a card. I accept that, because the account's type is fixed anyway. Fresh requests with no previous state keep the existing constructors. I'll update the explanatory comments to describe the forced type and the cancellation.

Tests should check three things. Account to card clears types. Card to card keeps a card's type. Card to account sets TYPE_OUTGOING and resets page to 0. A UI-level test should switch sources quickly and confirm that only the last source's transactions end up in the adapter.